The layout element classes report their size through methods called getWidth2 and getHeight2. Nobody can say what the "2" means. Every new element type and every caller has to remember the odd suffix, and it reads as if a second, different size exists somewhere. I want these size accessors to use the plain names, with the suffix dropped, across the base element and every element type and caller. Nothing visible should change: every element must report exactly the same width and height as now, and layout scripts that ask for WIDTH or HEIGHT must get the same numbers.

Right now every layout element answers "how big am I" through getWidth2 and getHeight2. Here is what each class returns:
- LayoutContainer returns the controller's canvas width and height.
- MarqueeText returns its stored width. Its height is the line count times the font height plus one pixel between lines.
- ScrollGrid returns the parent's width divided by columns, minus 3 for the scroll bar strip, and its viewHeight.
- PagedLayout calls these methods on its parent and children.
The callers use these values to:
- fill remaining space when a height below 1 or a width of 0 is given,
- size off-screen images,
- compute the lowest bottom edge of the content,
- set clip rectangles,
- answer the WIDTH, HEIGHT, HCENTER, VCENTER and bottom-edge queries in LayoutContainer.

The problem is purely one of naming. The suffix carries no meaning, so I will rename the accessors to getWidth and getHeight everywhere.

One alternative is to add getWidth and getHeight as aliases that forward to the old methods. I am not doing that, because these are overridden methods. With two names in play, a subclass could override one while callers use the other, and get the base behaviour without any warning. A single name avoids that. The rename has to cover several places in one step:
- the base declaration in LayoutElement,
- every override,
- every call site.
I still need to check that LayoutElement or its supertypes do not already have a getWidth or getHeight with a different meaning or signature. Both ScrollGrid and PagedLayout hold Image objects, but calls like Image.createImage take values from this or the parent, not from the image, so the element methods and the image's own accessors should not clash.

The main risk is a subclass that still overrides the old name. If the base class keeps a concrete implementation, that subclass would compile but silently fall back to the default size. The same applies to other element types in files I am not editing here. So I will search the whole project for getWidth2 and getHeight2 and rename every hit until none remain. The comments that mention the old names also need updating so they don't point at methods that no longer exist:
- the note on ScrollGrid's columns clamp,
- the PagedLayout note on scroll bar width,
- MarqueeText's notes on prepareBuffer and the line step.

The arithmetic must stay exactly as it is:
- ScrollGrid's cell width is still parent width divided by columns minus 3, so a 240-wide parent with 2 columns still gives 117.
- Its buffer is still at least one pixel high.
- The clip and scroll bar positions still sit at posX plus cell width times columns.
- MarqueeText still sizes its buffer from the new height accessor, so lines must still be set before prepareBuffer runs.
- PagedLayout still rounds its image height up with a spare page: contentHeight 250 with page height 100 still gives 400.
- The script-facing variable names WIDTH and HEIGHT are string keys, so they do not change.

A test should lock in that sizes do not change:
- A ScrollGrid under a 240-wide parent with 2 columns reports a width of 117.
- A ScrollGrid with a height below 1 reports the parent height minus posY.
- A MarqueeText with three 12-pixel lines reports 38.
- A MarqueeText with width 0 spans to the parent's right edge.
- LayoutContainer reports the canvas dimensions, and its HCENTER is half the width.
- A PagedLayout with a height below 1 fills the parent below its posY.

Beyond that, a clean build with no remaining references to the old names is the real check.